The callback interface for the account check is named CommentActionListener2. That name says nothing about its role. Its implementers include reply dialogs, vote loading, daily-welfare refreshes and the comment editor. The interface should carry a name that states its purpose, so readers and new implementers understand what it is for.

Today every deferred action that runs after an account check implements CommentActionListener2 in the comment util package. That includes CommentSubmitter, ReplyDialogCallback, BookCommentVoteCallback and RefreshCallback. AccountInfoResultHandler stores one of these as its callback. The "2" suffix is unclear, and "comment action" misleads because several implementers live in cashtask code and have nothing to do with comments. A rename to a purpose-based name fits better than splitting the interface. All implementers share the same contract: an onSelect plus a default no-op method. So only the name is wrong, not the shape.

The interface stays in the same package with the same methods. Every import, implements clause, field and constructor parameter must be updated, including files I haven't opened yet. I'll search for any leftover reference to the old name so nothing is missed. There is no behavioural change to test, so a clean compile across the whole project is the real check.